The address pickers on the store info settings screen mix up their results. If I tap Province and then tap City or County before the list comes back, the province list can be treated as a city list, or a choice lands in the wrong field with the wrong ID. Tapping City before any province is picked sends a request with no parent, when it should just tell me to pick a province first. After a new province is chosen, the county row should be unclickable, and clickable again once a city is picked. Each list and each choice should always go to the level it was requested for.

Today requestAddress captures pid when it is called, but the background Runnable reads the field currentAddressFlag only when it posts the reply. The handler then fills the shared addressID array and calls showAddressDialog. The dialog's onClick reads currentAddressFlag and addressID again at click time. So one shared field decides routing at three separate moments: post time, dialog build, and click. A second tap between any two of them changes where the earlier reply goes. The province list can be posted as a city reply, or a province choice can be written into mTv_City with an ID from another list.

The fix is to bind each step to the request that started it. requestAddress copies currentAddressFlag into a final local before execute and posts with that copy. In the handler, after it builds title and addressID, I set currentAddressFlag from msg.what before calling showAddressDialog. That assumes postMessage puts the flag into what, which is probably true, but I still need to check it. showAddressDialog then captures the flag and the current addressID array in finals, and onClick uses only those. I could have kept one field and tried to block taps while a request is in flight. That needs extra state and still leaves an open dialog exposed to a later reply. Capturing values per request is smaller and fixes all three moments. Capturing the array reference only helps if the handler creates a new addressID array for each reply and never fills the old one in place. I need to check that where the array is created.

The City branch copies provinceID into pid, and the comment says provinceID stays null until a province is picked. Right now that null is sent to the server. I'll check for null before setting pid or the flag, show a toast asking the user to pick a province first, and break. No request is made.

There is also an enabled-state gap. When a province is picked, mTv_County is disabled, but the clickable row mLl_County stays as it was, so the county picker can still open with a stale or empty cityID. I'll disable mLl_County in the province branch and enable it in the city branch, alongside mTv_County. The district branch keeps its bounds check, writing countyID only when which is less than the array length. It just reads from the captured array now.

Tests should cover these cases. A Province tap quickly followed by a City tap must still show the province list and fill province fields. A dialog left open while another reply arrives must write its choice to its own level with its own IDs. City with no province shows the toast and sends no request. After picking a province, the county row is disabled, and it is enabled again once a city is picked.